The feature and experiment parameter classes name their constructor arguments inconsistently. Some say `default`, others `defaultEnabled` or `id`, so call sites in the feature settings read differently for the same idea. I want one clear naming for "enabled by default" across these classes, with every existing setting still resolving to the same key and the same default value.

In the feature settings, most FeatureParams entries pass only a key and take the class's own default. Three of them override it explicitly with a named `default = true` argument: the custom featured notification icon, the custom style notification, and the WebView lock deletion. A bare `default` says nothing about what it defaults, and it looks like a value rather than an enabled flag. The constructor parameter is being renamed to `defaultEnabled` elsewhere, so these named call sites will stop compiling unless they use the new name. I keep the named-argument form rather than switching to positional arguments, because a positional `true` would hide its meaning even more. The keys stay exactly as they are, since BaseSettings registers each params object under its name.

The VariantFeature subclasses move to `name` and `isEnabledByDefault` in the same pass. I should check that no other caller still passes `default =`. The KDoc above these entries still mentions `default = true` and probably needs updating to match. A test should confirm that these three settings still report enabled by default and that the registered keys are unchanged.